The mind map diagram writer still refers to the ID registry's queue of referenced objects by an old name. It should use the same queue that reference writing now fills, so objects referenced from a mind map are actually collected and written into the XMI.

Right now `MindMapDiagramWriter` clears `idRegistry.pending` before writing the root topic. It then loops while that queue is non-empty. Each round copies the queue into `needRecoding`, clears it, and writes each object whose ID has not yet been written. Elsewhere, the registry is being brought to one vocabulary: `writeReference` now adds to `idRegistry.referencedElements`, and several other writers move to `getId` and `markWritten`. If this writer keeps using `pending`, it either stops compiling or drains a queue that nothing fills, and referenced objects drop out of the output.

The fix is a straight rename to `referencedElements`, used in three places: the initial clear, the loop condition, and the copy-then-clear. The loop keeps its current shape. Copying and then clearing still matters, because writing one round can queue new references for the next round. The skip for IDs that are already written still stops an object queued twice from being written twice. I still need to check that the registry class really exposes `referencedElements` and no longer has `pending`. A test should write a mind map whose topics reference outside model elements. It should check that each referenced element appears exactly once, including elements that are only reached through a second round of the loop.